Icons are resolved through a scatter of small wrapper helpers across unrelated classes. For example, the category component object exposes a helper that just returns the stock filled Category icon. This makes icon lookups hard to follow and couples screens to unrelated components. Callers should use the standard Material icons directly, and the redundant wrappers should go away.

CategoryComponents has a static buildCategoryIcon() that does nothing but return Icons.Filled.Category. It is annotated @JvmStatic so that lambda-set classes elsewhere can call it. The only reason those lambdas depend on CategoryComponents is to get one stock icon. That is an odd dependency, and it is repeated by similar wrappers such as PersonIcon's menu and class helpers. I will delete the helper along with its Icons and Category imports.

Keeping it as a deprecated shim is another option, but it has no logic worth keeping. Every caller has to switch to the Material accessor instead. In the Java lambda sets that means CategoryKt.getCategory(Icons.Filled.INSTANCE), and in the Kotlin screen content it means Icons.Filled.Category. Before deleting, I need to search the whole project for any remaining buildCategoryIcon references so nothing is left dangling. A test or screenshot check should confirm the category icon still renders with the same tint and size.